MainActivity's view binding and the other binding classes in the app call a helper named `Utils.a`. It is unclear what that is, and it probably does not resolve against the binding library the project uses. As a result, the app cannot be launched from MainActivity to show its tabs. The bindings should look up views in a way that lets the app start and render every tab.

Right now the `MainActivity_ViewBinding` constructor fills `_toolbar`, `_viewPager` and `_tabLayout` by calling `Utils.a(source, id, "field '...'", Type.class)`. The single-letter name is unclear. It is probably not what the library's `Utils` offers, so the activity cannot be bound. That library's required, typed lookup, `findRequiredViewAsType`, takes the same four arguments: the source view, the id, a field description for error messages, and the target class. Switching to it keeps every argument as it is. I prefer this to adding a method called `a` to `Utils`, which would mean changing a library class and keeping a name that says nothing.

The same call appears in `LiveFragment`, `EventFragment`, `SpeakerFragment`, `SpeakerDetailActivity` and the view holders of `EventListAdapter` and `SpeakerListAdapter`. All of them need the same change, or the tabs and list cells will still fail to bind. A missing id should probably fail loudly, with the field description in the message.

A check should launch MainActivity, step the view pager through its three tabs, and confirm that each tab renders with its bound views present.